The order history fragment no longer builds against the rest of the app. It imports the order-history actions interface and the API callback from packages that have since moved. Its subscription hook still takes a disposable type with an unclear short name, and it reaches the context, string resources, fragment arguments and binding root through terse methods that nobody can read. The interface callback it overrides has also been renamed. I want the fragment to compile against the current package layout and interface, using standard, readable Fragment and RxJava calls. The screen should keep working exactly as it does now.

Right now the fragment creates its OrderAdapter and LinearLayoutManager with K0(), reads the title string with d1(R.string.order_history), and stores its bundle in newInstance with E2(args). It takes its root view from binding.s(), and its onSubscribe accepts an h.a.m.b before handing it to addDisposable. What these short names stand for is unclear. From how they are used, they are probably the context accessor, getString, setArguments and the binding's getRoot, and the parameter is probably RxJava's Disposable. The sibling fragments, CommentsFragment, CommentsFragment2 and PageFragment, are moving to exactly those standard names. For the same reason this one should too, so that it reads the same way and compiles against the same BaseFragment and callback signatures.

The imports have to follow the new layout. OrderHistoryActions now lives in the handler package, and ApiCallback is nested inside ApiService in the api package. The other fragments use that nested form as well. The override currently called onStatusChanged(String, boolean) has to become onPermissionResult with the same parameters. I'm assuming the interface now declares it under that name, and that needs a look before I rely on it. Its body is empty, so renaming it changes no behaviour. I'd rather use the real API names than keep thin wrappers around with unclear names. A wrapper would keep the confusion alive, and the siblings have already dropped them.

Nothing in the flow changes. The success callback still sets the data count from orders.size() and attaches the adapter. onCreateView still sends SET_ACTIVITY_TITLE and sets a vertical, non-reversed layout manager. A test should check a few things. newInstance should return a fragment whose arguments are non-null. onCreateView should return the binding root and post the order_history title. A successful search response should fill the recycler view with one row per order, and the subscription should be registered through addDisposable.